The Druid result screen has no Robolectric coverage in KotlinScreensTest, although neighbouring screens such as the Japanese results screen do. The screen should show the profile's Druid sign name and its horoscope text. Its continue button should open the main screen as a fresh task, so the onboarding screens are not left behind it. I want a test that opens the screen for a profile with a known birthday and checks that the name, the text and the continue navigation are right. It matters because the screen is being moved onto the app's entry activity base and needs a guard.

KotlinScreensTest already exercises ResultsJapanActivity. That test sets a birthday in June 1995 through the AppComponent's profileRepository, because the boar is in the sample store. It then opens the activity, settles it, and reads views by resource-name lookup. DruidsResult is being rebased onto HiltEntryActivity and now binds its title and description from a DruidUi built off the view model's druidDetail flow. Nothing in this test class checks that screen yet.

I want both tests to share one birthday setup, so I pull it into a private helper. The Japanese test used the 15th of June, and that does not fix a Druid sign that the sample store holds. I move the date to 28 June 1995. The helper's comment says that date gives the boar for the Japanese test and the apple tree for the Druid one, and that both are in the sample store. The Japanese assertions stay as they are, since the year still gives the boar. A shared helper also keeps the two tests from drifting apart on dates.

The new test opens DruidsResult and settles it. It then compares druidTitle with the string behind ResourceIds.druids_apple rather than with a literal, so locale text changes don't break it. It compares druidDescription with the apple sentence from the sample store. The view ids come from the hand-written DruidsResultBinding, which maps title to druidTitle and description to druidDescription.

For navigation, I click continueButton and take the next started activity from the Robolectric shadow. The test asserts that it targets MainActivity. It also asserts that the flags are exactly CLEAR_TASK combined with NEW_TASK, which pins the fresh-task behaviour. Checking equality instead of just testing the bits also catches any stray extra flag. I need imports for DruidsResult and MainActivity. Intent and shadowOf are probably already imported for the existing tests, and that still needs a look.